In the visitor detail screen, the click handler on the frequenter row builds its intent in a local named `novisit`. That name suggests a "no visit" action. The handler actually opens the frequent-visitor credential screen, which is misleading when reading or changing the code. The name should match what the intent does, with no change in behaviour.

Today the click listener on lLayoutFrequenter creates an Intent for VisitorFrequenterActivity. It puts "id" set to visitorId and "type" set to "1", then starts it with startActivityForResult using IS_NEED_REFRESH. The logic is fine. The only problem is that the local is called `novisit`, which has nothing to do with opening the frequenter credential page. This branch sits beside the credentialState checks, such as the "1" expired branch, so a name tied to the credential flow reads much more clearly. I'm renaming the variable to `credential`.

This is purely a local rename inside an anonymous OnClickListener, so nothing outside the method refers to it. The extras, the target activity and the request code all stay the same. Alongside it, parameters in other classes get more accurate names, such as requestType and requestUrl. No new test is really needed. An existing check that tapping the row still launches VisitorFrequenterActivity with the same extras would cover it.